Analytics event builders are configured through inconsistent method names across the codebase. The same operation goes by addProperty, addParameter, addParam, putProperty and putPayload, and labels and screens also have several names. Callers should use one consistent naming for these builder setters so the analytics code is easier to read and keep correct.

In this file, class p1 configures event builders inside a when over selector cases. The entry-point case calls addProperty("entryPoint", …). The notification-settings case calls setLabel, addProperty for "vertical" and for the Unread/Read "status", and setScreen("Notification Center Feed"). Other callers reach the same builder concepts through addParameter, addParam, putProperty, putPayload, setCategory and setAction. This scatter is the problem. I am settling on setCustomProperty, setEventLabel, setEventCategory, setEventAction and setScreenName. I pick setScreenName because several call sites already use it, so it is the existing name rather than a new one.

This is a rename only. Property keys, values and call order stay identical, and so does the ternary that maps isUnread to "Unread" or "Read". Every other caller across the project has to move in step, and the builder's own declarations still need a look to confirm the new names exist. A test should pin that the notification-settings event still carries the same label, "vertical", "status" and screen values.